The search form no longer builds against the reworked UI classes. Strings now come from a different table accessor. The base input field can no longer be created directly. The main menu screen and the result-list count method have new names. The skin and theme helpers the form used have changed. Other parts of the app also need a way to put the form's "please wait" message on screen while the book is being prepared for a search.

The search form should build again and behave as it does today. It should show the same labels and commands, offer View only when there are results, open playback from a chosen result, and send Back to the main menu afterwards.

Right now the form gets every label through Resources.texts.getText with ids 38, 41, 13, 33, 12 and 40. It builds its query box as a plain InputBase and asks resultList.getCount() in five places. After a result is opened it sets returnScreen to MainMenuScreen2.getInstance(). InputBase is now abstract, so the constructor call cannot compile. The other calls refer to names the reworked classes probably no longer offer. The strings are now reached through Resources.stringTable.getEncodedTable, which returns the same short[] encoded text, so each call keeps its id. The list count becomes getItemCount(), and the main menu becomes MainMenu.

For the query box I'll use the concrete TextInputField, passing the same host, null icon, label 41, empty StringBuffer and background as before. Subclassing InputBase inside the form would copy work the shared field already does. The init() and addItem calls stay the same.

Skin and theme handling follows the new MenuScreen. It picks Resources.getSkin() when storeMode is 1 and getSkinD() otherwise. It builds its ColorTheme with the background image and null for the last two arguments. I'll do the same here: getSkinB() becomes getSkin(), and theme.margin and theme.shadowColor become null. The InputHost constructor likewise gets null in place of theme.rowSpacing. My guess is that null means "use the default" in these constructors. I still need to check that InputHost and ColorTheme handle a null there and don't dereference it during layout or paint. The scroll-list branch for the unthemed case keeps setColumns(0), and the themed list keeps three columns.

When a result is viewed, the code still calls selectItem on ChapterScreen with region.originX. The follow-up chapterScreen.itemList.updateState() no longer fits, so the chapter list should refresh through the screen's own load(). I still need to confirm that load() only rebuilds rows and doesn't push the screen or reset the selection that was just made. If it resets the selection, the chapter list would point at the wrong chapter when the user comes back from playback.

Two small additions come with this. The search code elsewhere needs a public entry point that shows the wait message while the book is being prepared, and it should call paintMessage. I'll also add a private helper that sets BaseScreen's redrawPending and flushPending. The next redraw would then repaint the whole form into the back buffer and copy it to the screen. Both flags now live on BaseScreen and default to true.

Edge cases:
- An empty result list must still make Search the back command and hide View.
- The pointer path must keep the press and release cell comparison, so only a tap on the same cell fires View and a drag does not.
- The "no results" paint path still skips the back buffer under low memory.

A test should check these points:
- With zero results, Search is the back command.
- With results, View is both offered and the back command.
- Tapping and releasing on one cell opens playback for the region stored at that item's index.
- After that, returnScreen is the main menu instance.
- While searching, the menu holds only command 4, labelled with string 40.